The diagnostics report no longer builds because it still refers to the diagnostic item kinds by their old nested names, which the project now appears to call by shorter names. The report should compile against the current names and format entries and checks exactly as it does today.

`formatEntry` switches on a `DiagnosticItem` and names its two kinds as `DiagnosticItem.DiagnosticEntry` and `DiagnosticItem.DiagnosticCheck`. The sealed type's subclasses are probably now `Entry` and `Check`, so those references no longer resolve. I will point the `when` branches and the check overload at `DiagnosticItem.Entry` and `DiagnosticItem.Check`. I am not adding aliases or a shim, because this file is the only place that needs to follow the new names and the formatting logic stays the same.

The risky part is the overload. The check branch calls `formatEntry(item)` and depends on the smart cast picking the more specific overload. If I renamed the branch but left the overload's parameter on a type that no longer matches, the call would resolve to the general overload, and since that overload infers its own return type, the report would not compile. So both must change together to `DiagnosticItem.Check`. A test should pin down three outputs: a check with status OK, label X and detail Y prints "[OK] X — Y"; a check without detail has no suffix; and an entry with a null value prints the label followed by an em dash.